Section views bind their child components inconsistently: some call helpers such as `bindSpannableText` or `bindText`, and some call `setComponentOrHide` on the child view itself. Every dynamic section view should bind children through the one shared show-or-hide call. Each child should hide when its component is null.

In `ProductListView`, the title and bottom button are bound by calling `setComponentOrHide` on `binding.title` and `binding.bottomButton`, with `position`, `sectionPosition` and `registry`. Across the dynamic views, `setComponentOrHide` is now an override on the parent view. It takes the child as its first argument, typed `DynamicComponentView<*>?`, and the component as `DynamicComponent<*>?`. The form called on the child probably stops resolving cleanly. So I call the parent's `setComponentOrHide(binding.title, component.title, …)`, and the same for the footer. This matches the switch away from `bindSpannableText` in the other views. I won't keep a separate wrapper on the child view, because it would only duplicate the shared call.

The comment after these calls says the title's visibility ends up depending only on whether `component.title` is null. The new call must keep that: a null title or footer hides the view, and a non-null one shows it. I also bring in `recyclerViewImpression`; where it is used in this file still needs a look. A test should bind with a null title or footer and with non-null ones. It should check visibility, and check that `position`, `sectionPosition` and `registry` reach the child.